The upsell fragment wires its photo views, Slazzer cut-out callbacks, apply-all dialog buttons and custom page controls through helper classes whose names are unclear: dollar-numbered names, short names such as f_2 and i_2, and even a class under an unrelated androidx credentials package used as a tap handler. Nobody reading the fragment can tell what each callback does without opening it. Please make these call sites readable and self-describing. Behaviour must not change: tapping a photo still opens the picker to replace it, and the loading, mask-change, cut-out and page callbacks still run as before.

Today the fragment builds its callbacks from opaque classes. The touch view's tap handler is `androidx.credentials.playservices.c`, built with this, group, view, params and a trailing 10, which looks like a shared multi-purpose class switched on an integer. The image change listener is `MDBaseUpsellFragment$9`. The apply-all dialog's ok and cancel listeners are `f_2`, told apart by a 0 or 1 flag. Photo loading uses `MDBaseUpsellFragment$8`. The cut-out and Slazzer workflows use `$4` and `$5`. The custom page uses `$TemplateCustomPage$1`, `$CustomePage$1`, `$CustomePage$2` and `i_2`. The names say nothing about what the classes do, so every change near these call sites means digging through several files.

I want each call site to read as what it is. For the tap handler I'll use an inline lambda that calls `showPhotoPickerForTouchView(getActivity(), SelectPhotoPicker.PickerMode.MODE_SINGLECHOICE_NODUPLICATE, group, view, params)`, plus a short comment saying a tap opens the picker to replace the photo. I'm inferring that this is what the opaque class did in its case 10, so I'll confirm against that class before I commit to single-choice, no-duplicate mode. If it used another mode or another activity source, the lambda has to match it exactly. A lambda is a better fit here than another named class because the body is a single delegating call.

Everything else gets a descriptive class name: `MaskChangedListener`, `ApplyAllClickListener` (keeping the 0/1 ok/cancel discriminator as it is), `PhotoLoadingListener`, `TemplateCustomPageRunnable`, `CustomePageLayoutListener`, `CustomePageDismissHolder` and `CustomePageEnhanceClickListener`. I'm keeping the constructor arguments identical at each site so construction and behaviour stay the same. I'm not switching these to lambdas because several of them carry a lot of state, for example the photo loading listener's eight arguments, and some probably implement multi-method interfaces.

The cut-out and Slazzer workflows need care. They currently use two different classes, `$4` and `$5`, with the same argument lists, and I plan to point both at one `SlazzerErrorHolder`. That only works if `$4` and `$5` really behave the same. If they differ, say in error reporting, analytics or which result path they take, merging them would quietly change one workflow, and I'd need two classes or a discriminator instead. I have to compare them before I merge.

No other code file changes alongside this, so every name I reference has to already exist and compile with these signatures: the new listener classes, and `showPhotoPickerForTouchView` taking an activity, a picker mode, the group, the view and the params. I still need to check where each one lives, nested in this fragment or elsewhere, and that its constructor matches exactly. After the switch, the old opaque classes may have no remaining users. I'll check that before anyone deletes them, because the androidx-named class in particular may be shared with other code through its integer switch.

For tests, the core check is that behaviour is unchanged. A tap on a touch photo view should open the picker with the same mode and arguments as before. A mask change should notify the same group. The apply-all dialog's ok and cancel paths should still branch on the 0/1 flag. Both the cut-out flow and the Slazzer flow should report errors and results as they did. On the custom page, the global layout listener should fire for the given position, the warning overlay button should dismiss, and the magic wand should trigger enhancement. The template page runnable should still run only once it is posted to an attached view.